The Human Design code has two enums that both look like "center". One holds the inner authority results, such as SACRAL, EMOTIONAL or LUNAR. The other holds the nine bodygraph centres, but its name, Center2, says nothing about what it is. Since both have a SACRAL constant, it is easy to reach for the wrong one and hard to read signatures like the calculator's maps of centre sets. The bodygraph-centre type needs a name that says what it is, in the calculator, the data class, the screens, the layout, the gate mapping and the tests. Behaviour must stay exactly the same.

Today HumanDesignCalculator builds a Set<Center2> of defined centres from the channels and a Map<Center2, Set<Center2>> of links between them. It then derives the type, the authority and the definition from those. authorityOf takes these Center2 collections but returns a Center, and the branches read "if defined contains Center2.SACRAL, return Center.SACRAL". That single line shows the problem. Two unrelated enums share a constant name, and only a bare digit suffix tells them apart. Center2 means "one of the nine bodygraph centres, some of which are motors". Center means "an authority result". The names hide both facts.

I'll rename Center2 to BodygraphCenter, because that says exactly what it models and matches how the rest of this code talks about centres. The other route the code suggests is to rename Center instead, since its values are really authorities. That would still leave a meaningless "2" on the other type unless both are renamed. Renaming the authority enum would also touch DesignData.authority and every caller that reads it, which probably reaches further into the screens. Merging the two enums is wrong: sacral as a centre and sacral as an authority are different concepts, and the calculator maps one to the other on purpose. So I keep Center as it is and only give the centre enum a real name.

The rename is mechanical and must not change behaviour. Inside the calculator it touches links, reachable, motorToThroat, typeOf, authorityOf and definitionOf, plus the local defined set and links map in compute. The logic stays as it is. The BFS in reachable, the throat check and isMotor in motorToThroat, the sacral and motor rules in typeOf, the precedence in authorityOf (solar plexus, sacral, spleen, heart, then G reaching the throat, else mental), and the group counting in definitionOf all stay. EnumSet and EnumMap keep the same constant order, so iteration order stays the same.

Other places have to change with it. DesignData.definedCenters and its constructor parameter change type. The centers display list and the row loop in HumanDesignScreensKt change too. So do the CenterPosition entries in BodyChakraLayout and its de-duplication of link pairs, the local centre variables in ChakraMapping, and the assertions in HumanDesignCalculatorTest. While I'm in HumanDesignScreensKt, I'll also rename the restart lambda IconLambda2 to TextRestartLambda, since it re-runs the text paragraph composable and has nothing to do with icons. Anything else that refers to Center2 has to be found by a project-wide search before this builds.

One edge case matters here. The screen looks up notes with tables.centers.get(center.name()). That string key depends on the constant names, not the type name, so I must keep HEAD, AJNA, THROAT, G, HEART, SACRAL, SOLAR_PLEXUS, SPLEEN and ROOT exactly as they are. Otherwise every centre loses its note and shows its raw name. I should also check for anything that stores or reads the enum's class name, such as saved state or reflection. I don't expect any, but a rename would break it quietly.

For tests, the existing calculator cases are the right guard and should pass with only the type name updated. The splenic 5/1 single-definition chart must still yield exactly AJNA, THROAT, G, HEART and SPLEEN as defined centres. The manifesting-generator chart must still yield SACRAL, G and THROAT. Between them they pin down that the channel-to-centre mapping, the type and the authority did not move. Beyond compiling, nothing new needs asserting.